Robolectric tests that start the test application can crash the whole test process. Firebase sessions binds to its lifecycle service, Robolectric hands back a null binder, and the first message sent to it kills the process. Binding should instead fail, as it does on a device.

TestValnodorApp.onCreate prepares the test environment before initialising Firebase. It sets a native library directory, installs GoogleApisRedirect for the Installations and Remote Config requests, and installs AndroidKeyStoreStandIn for the encrypted preferences. It does nothing about the Firebase sessions service. The test manifest declares no com.google.firebase.sessions.SessionLifecycleService, but Robolectric's default bindService still reports a connection and hands over a null binder. When Firebase sends its first message through that binder, the process dies. Screen tests such as the new account ones, which drive activities through their lifecycle, probably trigger this.

I could stub or disable Firebase sessions, but the smallest faithful fix is to declare that component unbindable on the application's shadow. A bind attempt then fails the way it would on a device with no such service. This has to happen before FirebaseApp.initializeApp, so the first bind attempt already sees it. The class comment should explain why. A test should confirm that starting and stopping screens no longer kills the run.